The driver dashboard mishandles the working date. After a driver picks another date, the date label in the header does not change to show it. The chosen route is stored as a list position, so on a date with a different set of routes the label shows the wrong route or fails. A route that does not exist on the chosen date should count as no route chosen. After logout, the next login should start from today's date, not the date picked before.

Right now `showRoute` reads the stored "route_position" string, parses it as an index, and reads `getRouteNo()` from that entry of `pojo.getDriverRoutes()`. That index belongs to whichever day's route list was loaded when the driver chose the route. When `selectedDate` stores a new date and calls `driverDashBoard()`, the list can be shorter or ordered differently. The old position then points at another route or runs off the end of the list. The route is already stored as "route_id", so I will look it up by id: loop over the routes, and on a match record the index, set the label, and write "route_position" back so it agrees with the current list. If nothing matches, I remove "route_id", "route_list" and "route_position" and set `tv_number` to `R.string.select_route`. That way a temporary route that has not started yet on the chosen date stops looking selected. The background colour still depends on whether the position is "0", so the no-match case gets the orange colour.

The old null check on `pojo` goes away. I need to confirm that every caller runs only after the dashboard reply has filled in `pojo`. In `selectedDate` I also set `tv_change_status` to `GlobalFunction.formattedDate(date)` so the header matches the picked date. Logout calls `clearSharedPrefrence()`, which wipes everything, so I then reseed `SharedPrefrence.DATE` with `GlobalFunction.getCurrentDate()`. That way the next session starts on today.

The tests should cover three things. Picking yesterday updates both the stored date and the header text. Picking a date before route 15 starts shows the select-route text and clears "route_id". After logging out with yesterday selected and signing in again, the dashboard shows today's date.